The overlay-permission check in the keyguard module names its system service handles `mgr` and `mgr2`. These names say nothing about which service each one holds, and the numbered suffix makes the window probe harder to follow. I want descriptive local names so the two code paths are easy to read and review. The behaviour must not change.

The method first asks `AppOpsManager`, on API level M and above, whether `OPSTR_SYSTEM_ALERT_WINDOW` is `MODE_ALLOWED` for `Binder.getCallingUid()` and the package name. If that call throws, it falls through to a probe. The probe adds a throwaway `View` through the `WindowManager` and removes it again, and any exception becomes `false`. Today the two handles are called `mgr` and `mgr2`. The second name isn't needed to avoid a clash, since the first is scoped to the `if` block. I'm renaming them to `appOpsManager` and `windowManager` so each name says which service it holds.

This is a pure rename, local to this method. The variables don't leak out of their blocks, so nothing else in the file or project needs to change. I'm leaving alone the empty catch, the use of the calling uid and the layout-params setup, because touching them would change behaviour and doesn't belong in a readability pass. Before settling on `windowManager` I need to confirm that no field or other local in scope already uses that name and would be shadowed. A new test isn't strictly required. If one exists for this check, it should still show the same result for both the app-ops path and the window-probe fallback, including `false` when `getSystemService` returns null.